The generated factory for the search team structure presenter declares its image loader and app manager providers with unclear type names, `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.integration.d`. These names do not say what the dependencies are, and they probably do not match the types the presenter and the rest of the dependency graph use. The factory should refer to the framework's image loader and app manager types by their readable names. That way it reads clearly, resolves against the real classes, and stays consistent with the other presenter factories.

Today `SearchTeamStructturePresenterFactory` holds six providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed as `Provider<com.jess.arms.http.imageloader.b_2>` and `Provider<com.jess.arms.integration.d>`. The same two types appear in three places: the field declarations, the constructor parameters, and the static `create` method. The constructor only stores the providers and calls none of them, as its comment says, so nothing resolves until `get()` runs. The type names `b_2` and `d` are unclear. They are probably not the names the presenter's constructor and the Dagger modules expect, which would cause a type mismatch at compile time.

The fix is to use `ImageLoader` and `AppManager` in those same packages, keeping the fully qualified form. I am not adding imports, because the file already writes these two types fully qualified and I want to keep its style with a minimal edit. The field names, the parameter order, and the argument order passed from `create` into the constructor all stay the same. Callers are therefore unaffected apart from the type itself. The unchecked-null behaviour described in the comment is outside this task, so I am leaving it alone.

The same pattern exists in the sibling factories: `SignUpPresenterFactory`, `SeetingCarouselMapPresenterFactory`, `AddCarouselMapPresenterFactory` and `SuccessfulRegistrationPresenterFactory`. They need the same rename so the whole graph agrees. The presenter class and any module that provides these types still need a look to confirm they use the same names. To test this, the project should compile. A test should also check that `create` followed by `get()` builds the presenter from the supplied `ImageLoader` and `AppManager` providers in the right positions.